IpHostManager still reads the host and site id from the old config.AppConfig class. The app's build settings are now read from resources once at startup into a single settings holder. The fixed-IP choice, the happy-DNS domain match and the site check need to use those same values, so every part of the app agrees on which site and host it serves.

Today IpHostManager walks the happy-DNS list from the init entity and takes the first entry whose domain is a substring of AppConfig.HOST. getFixIp picks an address by AppConfig.SITE_ID, and isTargetSite compares that id to 2083. The settings now live in config.AppConstants, which MyApplication.onCreate fills in. The old config.AppConfig is probably being retired; the only AppConfig left appears to be a small class under common that holds request constants. So I point the three uses at AppConstants.BASE_URL and AppConstants.siteId rather than keeping a second copy of the values in sync.

BASE_URL ends with "/" whenever the host is not null, while HOST may not have. That is harmless for the match: appending a slash keeps every substring that matched before, although a domain that happens to contain "/" could now match too. These fields are set in init, not at class load. If IpHostManager runs before init, siteId is 0 and BASE_URL is null, and the substring check on a null BASE_URL would probably throw. I still need to confirm the call order. Tests should check isTargetSite for 2083 and for another id, the getFixIp choice for a known id such as 1820, and a domain match against a host with and without the trailing slash.